The timestamp deserializer for JSON dates does not compile: it reads the value through the Jackson parser, which can throw a checked IOException that the method does not declare. The module needs to build again, with timestamp parsing and rejection behaving as before.

Right now `deserialize` calls `jp.getValueAsLong()`, which declares a checked IOException, but the override declares no `throws`. Java refuses this, so the class fails to compile. Jackson's `JsonDeserializer.deserialize` already declares IOException in its own signature, so the override is allowed to declare it too. I'll add `throws IOException` and import `java.io.IOException`. I could catch the exception and return null or wrap it in an unchecked exception, but that would hide real read errors. Declaring it lets Jackson report the failure with its usual context. The logic that treats 0 as invalid stays exactly as it is, including the case where 0 means the parser could not convert the value.

The same missing declaration probably exists in sibling classes. `TimeOffDateDeserializer` and `UserAgentInterceptor` need the same fix, and other overrides of methods that throw IOException are worth a check. A test should confirm that a normal epoch value parses into the expected Date, and that both a literal 0 and a non-numeric value still go down the existing rejection path.